The synopsis action row binding (title with an optional chevron, description, nested list) extends a base class that does not match its layout. It also calls the text view adapter through short, unclear method names for the drawable and the text. Binding a BundleListData and a click handler to this row should compile and read clearly, in line with the other synopsis bindings that are being tidied up the same way.

Today SynopsisActionItemBinding extends MovieSynopsisContentBinding. In its executeBindings step it sets the mixed recycler items, then calls TextViewBindingAdapter.c for the chevron drawable on titleView and TextViewBindingAdapter.g for the see-more text on titleView and the header title on descriptionView. The base should be the one that matches this layout. A new abstract WidgetBundlesVerticalListBinding that exposes recyclerView, titleView and descriptionView, with @Bindable movieSynopsisViewModel and actionViewModel fields, fits that role. The adapter calls should use their readable names, setDrawableEnd and setText. The subclass's setters assign actionHandler and viewModel, so I declare those two as private fields on the subclass itself. The protected bindable fields on the base go unused here; that mirrors what SynopsisCrewBinding and SynopsisBannerItemBinding do.

I keep the existing order: the drawable is set before the text, and both go to titleView, while descriptionView gets the header title. I keep the 0x4L dirty-flag block that attaches the listener only on a full invalidate. The unchanged lines of this file may still hold other short calls such as T(), i() or a0(). The crew and hashtag bindings renamed those to requestRebind, notifyPropertyChanged and setRootTag, so I still need to check this file for them. A test should bind a BundleListData with and without a see-more URL. It should assert that titleView shows the see-more text and gains the end drawable only when expected, that descriptionView shows the title, and that the recycler gets the items.